The shortcut rendering code in ShortcutManager passes the literal 20 as the anchor argument wherever it draws images and text. That covers the grid icon, the pin overlay for fixed shortcuts, the image frame, the list icon and label, and the icon drawn next to entry labels. A reader has to know that 20 means top-left in the MIDP anchor scheme, which makes these calls hard to read and easy to get wrong when edited. The anchor intent should be readable at each call site, and every placement must stay exactly as it is today.

Every drawImage2 and drawText call in the shortcut painting paths passes the bare integer 20 as its anchor. In the MIDP Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. That is what these calls mean: the grid icon at xOffset+iconPadding, yOffset+iconPadding; the pin aligned to the icon's right edge when type==TYPE_FIXED; icon 46 as a frame when BrowserContext.useImageFrames() is true; the list-mode icon and truncated label; and icon 28 beside entry labels. Nothing is broken at runtime. The literal just hides the intent, and a later edit to one of these calls could pick a wrong value without anyone noticing.

I'll replace each 20 with Graphics.TOP|Graphics.LEFT. This is a compile-time constant expression that evaluates to the same value, so the compiled behaviour is unchanged. It needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. I could add a private static final field such as ANCHOR_TL instead. But the standard Graphics constants are what any J2ME reader recognises, and a local alias would still make people look up its value. The painter wrapper's drawImage2 and drawText probably forward the anchor to Graphics unchanged, so the standard names fit. That is worth confirming in the painter class, because if the wrapper reinterprets anchors differently, naming them as Graphics flags would be misleading.

The edit is limited to the 20 literals passed as anchor arguments in this file. Other integers in the same code are not anchors and must stay as they are: the icon indices 49, 46 and 28, the palette indices 303 and 245, and the 304 and 3 given to fillSegments. No other file needs to change. A test only has to show that rendering is identical. A screenshot comparison of the grid and list layouts, with a fixed shortcut and with image frames both on and off, should match the output from before the change pixel for pixel.